The recharge ranklist job test only covers the ranking tab. Nothing checks the reward tab that opens when the player taps 查看奖励 beside their own rank. That tab lists rewards per rank, and a reward label such as 1000金币 could be clipped or truncated in its row without any test noticing. We want coverage that opens the reward tab from the ranklist, confirms that rank 1's reward reads 1000金币, checks that the label is drawn whole and fits its view, and saves a screenshot for visual review.

The existing test enters the city, opens 充值排行 through EventsHub, waits for the RankListView, checks that the head is whole, checks that the list has two entries, and takes a screenshot. The reward side of the screen is never exercised. The button with id ranklist_myself_jl shows 查看奖励 once the own-rank data has loaded. Tapping it should bring up the reward tab, which I expect is an AwardListView whose rows hold award_list_item_jcjl_1_tv labels. I'm reading the -6700 request with tab 2 and the "1000金币 from 6700's arl" detail from the test comment as my working assumption, not something I've confirmed.

I'll add a separate test method rather than extend the existing one, so a failure in the reward tab doesn't hide the ranking checks. It uses the same GameHarness setup. It waits, under an until labelled "16702", for the button text to become 查看奖励 before clicking, because clicking earlier would probably do nothing. After the click it waits for the AwardListView and then for the list to have child views, since rows are laid out asynchronously. Without that wait, getChildAt(0) could be null.

What the test has to pin down:
- The first row's text is exactly 1000金币.
- LegionJobTest.assertWhole passes for that TextView.
- The measured text width from the paint is no larger than the view width minus total left and right padding.

The width check catches ellipsis or clipping that assertWhole alone might miss. This needs assertTrue and the AwardListView import. A screenshot named ranklist-award finishes the test for visual comparison.